Track info never shows up. The result class behind every track-info fetch still throws on both `empty()` and `getSongTitle()`, so neither the live-stream status page nor file metadata can hand back a title. It needs to return a usable "nothing known" result and a title that is never null.

Today `LoadResult` has public listener, bitrate and `online` fields, but `empty()` and `getSongTitle()` both throw `UnsupportedOperationException`. The fetch tasks are now filling it in. `HtmlFetchTask.parse` and `MetadataFetchTask.read` each build a fresh instance and assign a song title directly, so the class needs a package-visible `songTitle` field that they can write. It should default to the empty string. `getSongTitle()` should still guard against null, because the fetches assign it directly and a caller may set it to null.

For `empty()` I am keeping one shared static instance rather than building a new one on each call, so callers can test "nothing known" by identity. The risk is that this instance is mutable, since its fields are public, and anyone who writes to it changes it for every caller. I am accepting that for now. A test should check that `empty()` returns the same object each time, that `getSongTitle()` returns "" for a fresh result, and that the title comes back as set after a parse.